On the string trends screen, a successful load draws the chart, but the per-string table stays empty. It should list each string under its name and show a "Last Updated" subtitle. Also, power values in kW should stay in a sensible range for the plant size. Without the table, users cannot read the individual string readings.

Today, when the trends response arrives with non-null data, GtiStringDetail stores it in trendsResponse and simulates a click on currentButton. That click rebuilds the chart for the current tab, but nothing fills the string list (pvList) or the subtitle from the response. Elsewhere in the app, ResponseHandler probably already renders this kind of payload into the table and subtitle when given the activity, a type code and the progress view. Reusing it seems better than building a second renderer inside this activity. I'll call it with type 14 before the performClick, so the table is filled first and the chart rebuild then runs as it does now. I still need to check that type 14 maps to string trends in ResponseHandler, and how it converts units for power.

A null response.data is still skipped, so the null path does not change. The test should check that pvList has one child per string, that the second row's string_name reads "PV2", and that the subtitle starts with "Last Updated". It should also check that, after switching to the power tab, every charted value for the 5 kW plant is at most 5, which would catch a wrong watt/kW scaling.